The video player's field `durationInMs` holds the current playback position, not the video's duration. It is refreshed from the player's current position and feeds the elapsed-time label, the remaining-time label, the seek bar progress and the whole-second playback time. Next to the real `duration` field, the name invites bugs, such as someone using it as the total length. The start-position local in the playback setup has a meaningless name, and the minutes/seconds formatter has casts that do nothing. I want these cleaned up so the code reads correctly. On-screen behaviour must not change.

Today `updatePosition` assigns `videoView.getCurrentPosition()` to `durationInMs`, and the field is used four ways: the elapsed label `durProg`, the remaining label `maxProg` (computed as `duration - durationInMs`), `seekMedia.setProgress`, and `getCurrentVideoTime`, which divides it by 1000. So the field is a position sample, and calling it a duration sits badly beside the class's actual `duration`. I'll rename it to `positionInMs` everywhere it's used. It's private, so any other uses in the class still need a check, but nothing outside can depend on the name. I'm renaming rather than adding a second field because one sampled value is all the code needs. The comment on `getCurrentVideoTime` already says it returns the last sample, not the live position, and that stays true.

In the play setup, the local `i1` holds the seek target. It takes `currentMediaPosition`, drops to 0 when that value is within 200 ms of `seekMedia.getMax()` (the check is `>= getMax()-200`), and then goes to `videoView.seekTo`. Calling it `startPosition` says what it is. The condition and the 200 ms margin stay exactly as they are.

In `getMinTime`, `time` is already an `int`, so the `(int)` casts on `min` and `sec` do nothing, and I'll remove them. The narrowing from `long` to `int` still happens once, at `int time = (int)d`, so any overflow behaviour for very large values is unchanged. None of this should change behaviour. A check worth keeping is that the elapsed and remaining labels, seek bar progress and `getCurrentVideoTime` match before and after. Also check that a saved position inside the last 200 ms of the seek bar max still restarts from 0, while one just below that margin still resumes where it left off.